The spring scale animation on the static color preview (and the matching badge and drag-scale animations in the mode-select and RGB dynamic edit layouts) calls the spring library through unclear short names such as b.c.a.e_2, i_2 and f_2, with methods like m, a, j and l. Nobody can tell what the code does or maintain it. The animation should read clearly against the real Rebound spring API and behave exactly as it does today.

Today animatePreviewScale gets a spring from b.c.a.i_2.g().c(), sets its config with f_2.a(50.0, 4.0), and attaches a d_2 listener whose c callback reads the current value and writes it to both scaleX and scaleY. It then sets the start value with j and the end value with l. From how they are used, these probably match Rebound's SpringSystem.create().createSpring(), SpringConfig.fromOrigamiTensionAndFriction, addListener with onSpringUpdate, getCurrentValue, setCurrentValue and setEndValue. The call shapes fit, and the other animating layouts follow the same pattern. I don't want to add a shared helper or a new spring wrapper. A direct one-to-one swap keeps each method's behaviour plain and easy to check. Subclassing SimpleSpringListener lets me override only onSpringUpdate.

The order has to stay the same: config, then listener, then current value, then end value. Setting the current value first means the spring starts moving from startValue toward endValue. The tension 50 and friction 4 stay as they are, so the bounce feel doesn't change. The same rewrite goes into ModeSelectLayout and RGBDyncEditLayout. I still need to check that the Rebound dependency is declared in the build and whether any other code still uses the b.c.a classes. A test should confirm that the view's scaleX and scaleY always match and settle at endValue.